The particle code no longer matches the effector and emitter types the particle node now builds. Effectors in a node's list and in the global registry are now a different node type, and emitter settings now carry the texture priority. The particle still casts to and reads the old effector type, takes its texture from the template's material, and matches effector "stops" against a bounds field rather than the effector's type id. Particles should be affected by the right effectors, drawn with the emitter's texture (or none), and handed to the node's entry list for drawing.

Today a particle stores its fixed-point position in fixedX/fixedY/fixedZ, keeps an active flag, and takes its material from world.template.material. In update it walks scrollable.list casting each node to ParticleEffector and matches settings.stops against model.minY. For global effectors it looks them up in EffectorRegistry.table with get and nextNode. At the end of checkCollision a surviving particle goes into scrollable.root.queue. None of this lines up with the node side any more. ScrollableNode now creates ListNodeEntry objects for effectors and registers the global ones (definition.yOffset == 1) in StreamHolder.registry under the attachment's id via insertNode. ParticleSystem now exposes emitterSettings, whose texture priority is -1 for none.

The stops bug is the real behavioural one. A stop is an effector type id, and ListNodeEntry documents that a global effector is registered by its type id. Comparing stops against minY means a local effector only applies when an unrelated geometry value happens to equal a listed id. I match against model.id instead, and cast list nodes to ListNodeEntry, which still carries definition, posX/posY/posZ and dirX/dirZ, so the force maths stays as it is. The registry loop becomes StreamHolder.registry.getNode followed by pollNode(0) on every branch. This matters: each path through the while loop must advance, or it spins, so I keep a poll in the distance reject, the cone reject and after applying force.

For the texture, the obvious choice in the code is to keep going through template. But the settings are what describe the emitter's look, and ParticleSystem's own notes put the texture priority there. So textureId comes from world.emitterSettings.priority in both initialize and the constructor, which must stay identical since one recycles and the other creates. The position fields become posX/posY/posZ and the flag becomes scaled. These are probably the names the Triangle base now declares. spawnParticles documents that its active argument becomes the particle's scaled flag, so the parameter keeps its name and only the target field changes.

Container calls follow the list types now in use. Registration goes to particlePool.insertFirst. Drawable particles go to root.entries through linkAfterHead, the same list collectSlots fills. Release uses unlinkSecondary(1), the same call ScrollableNode uses to drop registered entries. The tile occupant bounds call becomes createAnimation. The name is unclear, but it returns the ClickZone the contains test needs. One thing still needs a look: process clears root.entries before ticking and collectSlots clears it again. I need to confirm that particles linked during the tick are not wiped before they are drawn.

Edge cases mostly stay as they are. The height and tile bounds test still releases particles above 0, below -262144 or off the grid. The counter still wraps with & 8191, so slot indices fit in a short. A particle whose effector list is empty, or whose settings have no stops or tableValues, gets no force from list or registry effectors. A priority of -1 has to reach the renderer as "no texture", so the renderer side still needs a check that it reads textureId that way.

A test should pin down a few things. A local effector whose type id is in stops pushes the particle, and one whose id is not leaves it alone, whatever its minY. A global effector registered under its id applies, and the registry walk ends with out-of-range and out-of-cone entries in the chain. textureId equals the settings' priority after both construction and reuse. A particle leaving the grid is released and does not appear in root.entries.